The view model behind the customer payment screen is called DraftViewModel. That name is misleading. It handles the whole payment: totals, invoice selection, submitting, and saving drafts. A second class, DraftViewModel2, backs the load-request screen. Both classes need names that say what they are for, so that readers stop mixing them up.

In this file, ScreenLambda's non-zero kind casts its first field to DraftViewModel. It then passes it, with State, RouteAction and Ref, to SalesContent with variant 0. The constructor comment names the same type. The class is really the payment screen's model. customerScreen builds it with a "payment:" key, and other code uses it for totals, selected invoices, and submitting or saving a payment. So the name PaymentViewModel fits. I am renaming the class rather than adding a wrapper or alias, because an alias would keep both names alive and the confusion would remain. DraftViewModel2 becomes LoadRequestViewModel at the same time.

The rename has to reach every reference. Here that means the import, the cast in d, and the javadoc, which must stay correct even though it does not affect the casts. Elsewhere it covers the Kotlin extension functions and coroutine classes, PaymentItems, PaymentFormHandler, SeriesChipAction, TicketPanel, DeferredAction, ListItemLambda, DraftSaveAction, and the screen factories. Behaviour should not change. A test should build ScreenLambda with a PaymentViewModel for a non-zero kind and check that it still composes SalesContent.